The photo editor offers an Effects tool, but it is not wired into the editor. The editor cannot open it, has no way to give it the current picture, and does not take back what it produces. Users should be able to open Effects on the picture they are editing and choose a category and an effect. They should be able to set the intensity and press Done to get the result in the editor. Back should go through the tool first. Trying another effect right after applying one should replace that effect rather than stack on top of it.

PhotoMakingActivity keeps the picture being edited in a static bitmap, reached through its Companion. Tools open with openTool and close with closeTool. AdjustFragment already plugs in this way. The activity implements its EffectListener, and onBackPressed asks it through handleBackPress whether back may go through. EffectFragment exists, and its adapters are being moved onto CategoryRepository.instance and getAdapterPosition. But the activity does not implement EffectFragment.OnEffectFragmentListener, has no handler that opens it, and gives it no pictures to work on.

The fragment needs two pictures: the one its effects apply to, and the one as it currently looks. It also needs somewhere to put what it produces. I'm adding getSourceBitmap, getPreviewBitmap and setResultBitmap to the Companion, next to getBitmap and setBitmap, since the tools already reach the editor's state that way. The state lives in two new statics, sourceBitmap and resultBitmap. The awkward part is reapplying. If the user applies a Vintage effect and reopens Effects to try another, the new effect should replace the first and not be layered on it. So openEffects refreshes sourceBitmap from bitmap only when bitmap is not the same object as resultBitmap. If the picture is still exactly as the last effect left it, the old source stays and the new effect starts from it. Any other edit in between gives a different bitmap, so the effect applies to the picture as it is. Comparing by reference is enough because onEffectSelected sets bitmap = resultBitmap directly before closeTool.

That means the fragment has to call setResultBitmap before it reports a selection. If it doesn't, onEffectSelected would copy whatever resultBitmap holds. I still need to check this in EffectFragment. onBackPressed gets a second branch so EffectFragment.handleBackPress can swallow back the same way AdjustFragment's does. The toolEffects button probably needs its onClick pointed at openEffects in the layout. The EffectsAdapter and SubEffectsAdapter imports move to de.hdodenhof's CircleImageView, and SubEffectsAdapter's move to EffectConfigs.

The test should open the editor on a plain green photo and click toolEffects. It should check that category 2 is labelled "Vintage" and that choosing it lists four effects with previews. Picking one should set the expected filter config at intensity 1.0. Dragging the strip should raise the intensity to 2.0. After Done on both levels the fragment is gone and the Companion's bitmap holds the result. A follow-up check could confirm that a second effect starts from the saved source rather than the first effect's output.